Several model classes, including SearchStationResponse, build their hashCode through a shared helper in androidx.activity named e_2, with methods b and a. Those names say nothing about what the helper does, so anyone reading or checking these hash chains has to go look it up. The shared helper should have a name that states its purpose, and every hash computed with it should stay exactly the same.

Right now SearchStationResponse.hashCode folds its fields into a 31-multiplier chain. It calls e_2.b(field, runningHash, 31) for number, stationName, address and currentTypeStr, and mixes in the doubles by XOR-folding their bits. StationDetailResponse, UserResponse, MaintenanceTexts, Socket and StationListResponse use e_2.b the same way. HomeInputState uses e_2.a for its ObservableField fields. Its comment even has to explain what e_2.a receives, which shows the name carries no meaning. I'm renaming the class to SharedHelpers and exposing the step as hashStep. The step's signature is already the same everywhere: value, running hash, multiplier. Since a and b take different argument types, I expect hashStep to become overloads rather than a single method. I'll confirm that against how the helper is actually declared.

I'm keeping the existing hand-written chains as they are. Switching to Objects.hash looks tempting, but it would change the hash values, and the folds here deliberately use raw double bits, where 0.0 and -0.0 hash differently. Every import and call site across these files has to be updated, along with the HomeInputState comment. Further callers probably exist elsewhere, so I'll search for any remaining e_2 references. A test should pin down that hashCode values for fixed sample instances are the same before and after the rename, and that instances that are equal under equals still hash alike.